The Kids catalog's view model and its UI state types carry numbered, generic names such as CatalogViewModel3, LoadingState2, MoviesLoaded and ErrorResult2. They don't say they belong to the Kids screen, which makes the loaders hard to read and to tell apart. Give them names that describe their role, with no change in behaviour.

MovieListLoader takes a CatalogViewModel3 and a key. It sets the loading state, serves a list from the companion cache if the key is already there, and otherwise fetches. After the fetch it stores the results in CatalogViewModel3.cache and publishes them, but only while the scope is still active. The problem is only naming. The view model serves the Kids screen, yet its name is a generic numbered one, and the same goes for the state classes it sits behind. This loader already uses the KidsLoadingState and KidsLoadedState aliases, so only the view model references in it need to change: the constructor parameter type and the three cache accesses.

I'm renaming the class itself rather than adding another typealias. The aliases file already has a CategoryOwner alias, and a further layer of indirection would hide the real name even more. That means every user has to move together. This includes loadMoviesSuspend, FetchSuspend, ResultPairLoader, LoadCategoriesSuspend, KidsClickHandler, the aliases, and KidsActivity with its factory lookup. There is no behaviour to test beyond the build compiling. A quick check that a cache hit still returns without a fetch would confirm that the companion cache still resolves under the new name.